Several test classes each carry their own helper for reading the message of the dialog on screen. These copies differ slightly: some return null when no dialog shows, others return an empty string. All tests should share one helper with a single, predictable behaviour.

PickOrderTestBase and ScanTestBase each define an identical protected static dialogMessage(). It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise returns the text of android.R.id.message, or null if that view is missing. WeixinLoginTest has a private dialogText(), and AppUpdaterTest has a message(Dialog). Both do the same lookup but return "" instead of null. Both base classes already extend AppTest, so I am moving the null-returning version into AppTest next to tapInDialog and deleting the copies.

I am keeping null rather than "" because it separates "no dialog" from "empty message". The cost is that callers calling startsWith need a null guard. In WeixinLoginTest I am adding that guard. The equals check in AppUpdaterTest I am flipping so the literal is the receiver, which makes it null-tolerant; WeixinLoginTest's already has the literal as the receiver. Once the copies are gone, the Dialog imports in these files become unused and can go, as does TextView in AppUpdaterTest. Whether ShadowDialog and TextView are still used elsewhere in each file still needs a look. The existing tests already cover this, since they call dialogMessage in the same situations.